In the home search discover list, tapping like or favourite on a post should refresh only that post's like or favourite display, not rebind the whole item. The search list should handle these changes the same way as the main discover list.

Right now getChangePayload in HomeSearchDiscoverAdapter$1 picks a payload from isStatusChanged and isSizeLabelChanged. Neither one says anything about likes or favourites. DiscoverItem does define isLikeChanged, which compares liked and likeCount, and isCollectChanged, which compares collected and collectCount. Its withLiked and withCollected copies change only those fields. Equality covers every field, so after a like toggle DiffUtil sees a change, but the old checks probably miss it. The payload then falls through to null and the whole item rebinds. HomeDiscoverAdapter$1 is moving to the same two checks, and the search callback should match it.

I keep the payload constants, DATE_HELPER for a like change and SIZE_HELPER for a favourite change, so the binding code that reads them probably does not need to change. I still need to check that the bind handler treats those payloads as the like and favourite refresh. When both like and favourite change, the like branch wins. A test should check that withLiked gives DATE_HELPER, that withCollected gives SIZE_HELPER, and that any other change gives null.